In the emotion picker dialog, the smiley grid sometimes shows the wrong picture once its cells are recycled. When the grid hands back an existing cell for a different position, that cell keeps the smiley it showed before, so users see duplicates or the wrong faces. Each cell should always show the smiley for its own position.

Today the adapter's getView in emotion_list decodes the drawable only when convertView is null. It looks up the resource by the mThumbIds[position] name with getIdentifier, scales the bitmap to 96x96 and sets it on a newly built ImageView. When convertView is passed in, the code just casts it to ImageView and returns it unchanged. A recycled cell therefore keeps whatever bitmap it was created with, which is the classic recycling bug.

The fix is to keep only the creation and padding inside the null branch and move the decode, scale and setImageBitmap calls after the if/else, so every call binds the image for the current position. Caching bitmaps per position would also cut repeated decoding, but that is a separate concern, and correctness comes first here. Every entry in mThumbIds still has to resolve to a drawable, or decodeResource returns null and the scaling fails. A test should open the dialog, get a cell for position 0, and pass it back as convertView for position 4. It should then check that the bitmap it shows matches a fresh view for position 4.